INVisualEntries has some small readability problems. The BouncyCastleProvider field is built with a fully qualified class name, and the two photo-decoding getters store their result in a local variable only to return it on the next line. Tidy these so the class reads more cleanly, with no change in behavior.

The static BC field creates the provider as org.bouncycastle.jce.provider.BouncyCastleProvider, while the declared type is already the short name BouncyCastleProvider. That means the class is probably imported already, and I should confirm the import exists before shortening the constructor call. In getPhotoBitmap, the result of Bitmap.createBitmap goes into a local that is returned at once. getPhotoBitmapARGB does the same with a BitmapARGB. Neither local is read anywhere else, so returning the expressions directly keeps identical semantics.

JJ2000Decoder.decode still runs first in both methods and can still throw IOException. argb is still needed in getPhotoBitmap because it supplies the data, width and height, so only the trailing temporaries go. I am not extracting a shared helper for the duplicated decode call, because that would go beyond a cleanup. No other files need to change. Existing tests that decode a sample photo should pass unchanged. At most, a test could assert that both getters return images with the same dimensions.